The method that turns a Windows error code into its macro name, getMacroName(int winErrorCode), compares the code against raw hex literals such as 0x8010006E and 0x80090002. The same codes are probably also defined as named values on JPKICryptJNIException, so each code lives in two places that can drift apart. Reading the method also means decoding hex by hand. The method should compare against the shared named codes instead. For every code it handles, including unknown ones, it must keep logging the same messages and returning the same macro name strings.

Right now getMacroName(int winErrorCode) is an if/else chain. It compares winErrorCode against nine hex literals: two smart-card codes, six crypto-provider codes and one stub code. For each match it logs a fixed message and sets strRet to a string such as "SCARD_W_CANCELLED_BY_USER" or "NTE_BAD_HASH". Any other value falls through to the final else. The behaviour is correct. The problem is that these numbers are written out inline. They probably duplicate constants in JPKICryptJNIException, so a correction made there would not reach this mapping.

My plan is to replace each literal with the matching JPKICryptJNIException constant. The pairs are: JPKI_WIN_CANCELLED_BY_USER and JPKI_WIN_CHV_BLOCKED for the smart-card codes; JPKI_WIN_ERR_BAD_HASH, JPKI_WIN_ERR_BAD_HASH_STATE, JPKI_WIN_ERR_BAD_KEY, JPKI_WIN_ERR_BAD_UID, JPKI_WIN_ERR_BAD_VER and JPKI_WIN_ERR_NO_MEMORY for the NTE codes; and JPKI_WIN_NOT_READY for the stub code. I could add private constants in this class or switch to a switch statement. Either way the codes would still be defined twice, and referring to the exception class keeps a single definition. The branch order, log text, returned strings and the trailing comments stay as they are.

The main risk is the type and value of each constant. Every one of these literals has the high bit set, so as a Java int it is negative. If a constant were declared as long, the int parameter would be sign-extended when compared, and the branch would quietly stop matching. I still need to confirm that each constant is an int and holds exactly the hex value it replaces. I also need to confirm the pairing. Several names are close to each other, like BAD_HASH and BAD_HASH_STATE, and it would be easy to swap two of them. The constants also have to be reachable from this package-private class.

No other file should need to change, assuming the constants already exist. A test should call getMacroName with each of the nine original hex values and assert that the returned macro name is unchanged. That pins the constant values and the pairing at the same time. It should also pass an unrelated code and check that the else branch is still taken.